Adapters reach the shared league/team cache in many different ways: DataCache.cache(), DataCache.getCache(), DataCache.cacheStore.get(), DataCache.instance.get(), DataCache.instance.dataManager(), and the league()/team() shortcuts. Every adapter should use one consistent way to look up leagues and teams, so the code reads the same everywhere and the scattered aliases can eventually go. Existing row-binding behaviour should stay exactly as it is.

In SameAdapter, convert currently gets the league and the home and away teams through DataCache.cache().getLeague and DataCache.cache().getTeam. Each lookup is guarded with ?.let, so a null id or a missing cache entry gives null. The adapter then skips setText for the league and keeps its existing try/catch around the team bindings. Other adapters do the same lookups through other paths: getCache(), cacheStore.get(), instance.get(), instance.dataManager(), and league()/team(). I want all of them to go through DataCache.instance with getLeague and getTeam called on it directly.

I could keep cache() as the standard because this file already uses it, but instance is already the most common entry point. Making every lookup a direct call on instance removes the extra .get() and dataManager() hops. The change in this file is a pure rename at the call sites. The nullable id handling, the recycled-row behaviour and the swallowed exceptions stay as they are. The other adapters move over in the same pass. The remaining callers of the old accessors still need a search before those accessors can be removed. I also need to check that getLeague and getTeam on instance return nullable beans. A small test should confirm that a missing id, and an id with no cache entry, both still bind without crashing.